On the accessory transfer detail screen, a new transfer order does not clearly ask the user to choose a 运输方式 (shipping method). The gold_method field should prompt "请选择运输方式", be visible and big enough to tap comfortably, and the carrier-change controls (gold_method_change) should stay hidden for a new order.

The test already walks from the stock screen into AccessoryTransferDetaileActivity and then straight into submitting, checking the phone-number toast. I want to pin down what a fresh order shows before anything is filled in. The transport method picker lives in gold_method. For a new order it should carry the hint "请选择运输方式", be shown, and be at least 48dp tall, a usual finger-sized target. The container gold_method_change holds the fields for updating the carrier on an existing order, so for a new order it must not be shown. Whether the layout and activity already behave this way still needs a look, and they may need adjusting so the test passes.

I check the three facts together as one Triple so a failure reports all of them at once. I compare height against 48 times displayMetrics.density rather than a raw pixel count, so the check holds at any screen density. I use isShown rather than visibility, because isShown also fails when a parent view is hidden.